The Robolectric tests for the app's screens each keep their own copies of sign-up, row lookup and text-entry helpers spread across separate base classes, so the same steps get rewritten per suite. I want all suites to share one set of helpers so tests stay short and consistent.

BonusAdsTest and WalletTest currently extend BonusTestBase. That base provides signUp taking a name and a number, row taking a RecyclerView id and an index, and a view lookup. Callers still cast to EditText to set text. TasksTest extends AppTestBase but drives its own SignUpActivity flow and keeps a private ActivityController. Moving these helpers into AppTestBase puts everything in one place. It gets a main field for the MainActivity the helpers act on, plus a controller field that start() fills in. Then every suite extends AppTestBase. I expect BonusTestBase can go once nothing uses it, but that still needs a look.

In this test that means signUp() with no arguments. The list is fetched with list(R.id.rec_wallet), and row works on that RecyclerView, so WalletTest can reuse a list it checked for two rows. Text goes in through type(main, R.id.ruppe, ...), which lets me drop the EditText import. The test itself stays the same: with app_ads_type "fb", each bonus screen still has to show the Facebook banner.